The tab header's key handler is hard to read and review. Its three parameters are called a0, a1 and a2, so nothing says that the third one is the virtual key compared against 37 and 39. The running tab count sits in a local called temp7. One statement in the loop fetches a value and then throws it away. The tab header's other handlers have the same problem. I want clear names and no dead statements, with exactly the same behaviour, so the navigation and bound logic can be checked at a glance.

Today onKeyPressed reads this.selectionIndex and lowers it by one when a2 equals 37 and the index is above 0. When a2 equals 39, it counts the parent's tabs with an ipairs-style loop, incrementing env.tcount on each key, and then clamps the move to tcount - 1. It returns TRUE for every code. None of that is wrong. What makes it hard to follow is the naming. The meaningful argument is a2, the counter is temp7, and inside the loop the statement next.arg(2) reads the second iteration value and discards it.

I will rename the parameters to keyChar, keyCode and virtualKey. Only virtualKey is used, and the class comment refers to it. The local temp7 becomes count. I will also drop the discarded next.arg(2) call. It only reads a Varargs slot without storing it, so dropping it should probably not change behaviour, though I still want to confirm that arg has no side effects in this Varargs type. The names for the first two parameters are my reading of what the caller passes in. I should check them against the call site before settling on them.

I am deliberately not touching the fact that tcount lives in env rather than in a local. The comment already notes that it is shared state that keeps its value after the call, and moving it would change observable state. That is outside a pure rename. The sibling handlers onMousePressed, onMouseMoved and draw get the same treatment: meaningful parameter and local names in place of the a-numbered parameters and temp locals, with their comments updated. A test should pin the existing behaviour. Code 37 at index 0 stays at 0, and code 37 at 1 moves to 0. Code 39 stops at tcount - 1; with 3 tabs, index 2 does not advance. Any other code leaves the index unchanged and still returns TRUE.